The privacy consent dialog on PrivacyMainActivity is built and shown again every time the activity resumes. If it resumes while the dialog is still open, a second copy stacks on top of the first. The consent prompt should appear once at a time, while still coming back after the user returns from the policy screen.

Right now onResume only bails out when isFinishing() is true. Otherwise it builds a fresh AlertDialog with the "用户协议与隐私政策" title and calls show() with no reference kept. That is on purpose, since the comment says it is shown again on each return, for example from the policy screen. But onResume also fires when the activity resumes without that dialog having been dismissed, and the code has no way to know one is already up, so the dialogs stack. I'll keep the AlertDialog returned by dialog.show() in a field and skip the rebuild when it is non-null and isShowing().

I'm checking isShowing() instead of just a null check so the dialog still reappears when the earlier one was dismissed, for example by the policy button. A test should resume the activity twice with the dialog open and expect one dialog. It should also leave for the policy screen and come back, and expect the dialog to be shown again.